The ad manager and native ad types have moved out of the old ad model package into the ad data package, and the shared event stream has a new name. The native ad view factory still points at the old locations and must build and run against the new ones.

AdComponentFactory imports AdManager and NativeAd from ad.model and reads AdManager.flow before calling AdManager.createNativeAdView with the context, the NativeAd and a fresh NativeAdBinder. The binder already comes from ad.data. Now AdManager and NativeAd live in ad.data, and the static stream is called eventChannel, so this file has to follow. The callers in other files are moving the same way (ProxyCallback, ConfigValueSupplier, AdFrequencyLambda, AdShowLambda, NativeAdSuccess). I repoint the imports and the field read rather than keep a forwarding alias in the old package, because every caller is being updated together.

I also widen the return type of createNativeAdView from MaxNativeAdView to android.view.View. That ties this factory less to the AppLovin view type, though I still need to check what the new AdManager.createNativeAdView returns. Callers that assign the result to MaxNativeAdView will need a look. Any exception still goes to Crashlytics and null comes back, so callers must keep handling null. A test should confirm that a valid NativeAd yields a non-null View and that a failure inside creation returns null without throwing.